Toast calls across the app pass bare integers such as 3 and 2 to pick the error or success style. Readers cannot tell what a number means, and a typo silently shows the wrong style. Callers should name the style they want, so intent is clear and consistent.

In FlashListFragment, when the flash list request fails, the error branch calls toast on the BaseActivity with it.retMsg, the literal 3, and finishDelayTime. That 3 picks the error style, but nothing at the call site says so. The same magic number sits in the address consumers, EditAddressActivity, EditAddressNewActivity, FlashSkuFragment and DealResultActivity, and 2 marks the success case in DealResultActivity. I am giving these values named constants in com.jd.mca.util next to toast, and every caller uses them. I am not changing toast's signature to an enum because that would make every call site change at once, including ones I have not reviewed.

Behaviour must stay the same. TOAST_TYPE_ERROR has to equal 3 and TOAST_TYPE_SUCCESS has to equal 2. In FlashListFragment the finishDelayTime argument and the page closing after the delay stay as they are. I still need to search for any remaining literal type arguments in files I have not touched yet. A small test should check both constant values so a later renumbering cannot pass unnoticed.